The GUI code is full of noisy casts around PureSync results. Every translated string is fetched by casting the result of `PureSync.textTranslatable(...).value()` to `PSComponent` before calling `getString()`. Every texture is fetched with a `(PSResource)` cast on `PureSync.resource(...).value()`. These casts make long lines harder to read and draw redundant-cast warnings. They also keep a `PSComponent` import alive in files that otherwise do not need it. Please tidy the screen base, the report and log-viewer tabs and the sub-tab bar so these calls read plainly. On-screen text, icons and layout must stay exactly as they are.

Today the screen base class looks up every label through the same pattern. It calls `PureSync.textTranslatable(key)`, takes `.value()`, casts the result to `PSComponent` and then calls `getString()`. This happens for the dirty-settings dialog title, its text and its three button labels, the brand title, tab titles and tooltips, and the warn-icon tooltip. The four static icon fields (`SETTINGS_ICON`, `LOGO_ICON`, `WARN_ICON_ACTIVE`, `WARN_ICON_INACTIVE`) each cast `PureSync.resource(...).value()` to `PSResource`. The only reason the `PSComponent` import exists in this file is to support those casts.

The casts only make sense if `value()` returns something wider than the concrete type. My plan relies on `value()` being typed to the wrapped result for both the text and the resource lookups. That has to be true where the PureSync facade and its result holder are declared, and I still need to confirm it there. If the result holder is still untyped, this cleanup goes together with tightening that signature. Either way, the call sites should not have to know the runtime type. Once the static type is right, every cast becomes a no-op, and I can drop the import.

I am not adding a small local helper such as a `tr(key)` method that wraps the chain. It would shorten the lines, but it would be a new indirection repeated in each view class. It would also hide the fact that these are plain PureSync calls. Simply removing the casts keeps each call site recognisable and greppable against the rest of the project. The same pattern appears in the report tab, the log-viewer tab (including its `OPEN_ICON` field and the button labels built in its constructor) and the sub-tab bar. I am doing them in the same pass so no file keeps a stale `PSComponent` import or a leftover cast.

There is one cast that is not about PureSync. In `computeBrandRight`, `versionW` is computed as `(int) Math.round(r.textWidth(version) * VERSION_SCALE)`. The version line drawing code already assigns `Math.round(r.textHeight() * VERSION_SCALE)` to an int without a cast. That only compiles if `VERSION_SCALE` is a float, so the product is a float and `Math.round` already returns an int. I can drop the cast and the value stays the same. If `VERSION_SCALE` were ever changed to a double, both places would stop compiling rather than silently truncate. I prefer that outcome to a cast that hides it.

Behaviour should not move at all. The same keys are looked up and `getString()` is called on the same object. The null and empty checks on tooltip text in the tab tooltip and sub-tab tooltip stay as they are. The geometry comment in the dirty dialog must still match the hit boxes in `mouseClickedScreen`, and I am not touching any coordinates. The brand-click handler recomputes the title the same way as the renderer, so both must keep calling the same key, which they do.

A compile is the main check, because a wrong static type would fail at the call sites rather than at runtime. Beyond that, a quick GUI pass is worth doing. It should confirm that tab titles, tooltips, the dirty-settings dialog labels, the brand block width and the icons still render. A small test could pin down that `computeBrandRight` gives the same width as before for a known title and version width. For example, the comment's 60 px title should still give 138, though there the title is the wider value, so it does not exercise the rounding path.